The airport record used by the airport search list implements an interface and a method whose names (a_2, gm) are unclear and say nothing about their purpose. It should use the adapter library's readable multi-item API, so the list code is understandable and still compiles against that library.

Right now AirportBean implements a_2 from com.c.a.a.a.b along with ViewTypeItem, and overrides gm() to return itemType. That value is what tells title rows from item rows. The airport list activity calls gm() twice: once to find the header whose title matches a tapped letter, and once to ignore clicks on anything that isn't AirportBean.ITEM. Nobody reading gm() can tell what it means. The adapter library's multi-item contract is MultiItemEntity with getItemType(), so I'm switching the import, the implements clause and the override to those names instead of adding a wrapper over the cryptic ones.

The Kotlin callers have to move to the property form, itemType. The same cleanup goes through other users of this library and the image picker, such as the item-click listener and the picker setup calls, and other files likely need the same treatment. ViewTypeItem may also declare methods, so I still need to check that it doesn't clash with the new names. The behaviour itself doesn't change: the no-argument constructor still leaves itemType at 0, which matches neither TITLE nor ITEM. A test should check that getItemType() returns whatever setItemType set. It should also check that letter scrolling still reaches headers and that clicks on title rows are still ignored.